The international flight cabin/price list screen has several robustness problems. When the refreshed fare list has more than one entry whose total exactly matches the listed price, more than one booking screen can open. If the cabin-price request fails, the progress dialog stays on screen and the user is stuck. A parsing failure that is not a JSON error, or a problem drawing the stop details for a flight, can crash the screen. The countdown timer also keeps running after the user leaves the screen. The screen should open exactly one booking, always clear the spinner, survive bad data, and stop its timer when it is not visible.

In the fare-matching loop, when `getTotal_price()` of the first `hFlightModel` equals `totalPrice`, I set `isSamFare`, build the intent, call `startActivity`, and cancel the timer. Nothing then leaves the loop, so every later exact match starts another booking activity, as the existing comment already admits. A `break` right after `cancelTimer(timer)` fixes this, since one match is all the logic needs, and `isSamFare` is already true for the changed-price check below. I will also update the comment so it says the loop stops at the first match.

In `setTimeStampTask`, `ProgressHelper.hide()` runs only in `onSucceed`. `onFailed` is empty, so a network failure leaves the dialog up for good. I will hide it there as well and fix the method's doc comment, which describes the current gap. The success path catches only `JSONException`, so a null model or a bad index during parsing escapes and kills the activity. Widening the catch to `Exception` keeps the same handling, which prints the stack trace and hides the spinner. I prefer that over chasing each null. For the same reason I will wrap the `ShowStopView` call in the item-building code in a try/catch. The nearby code already wraps its other risky view setup that way, and losing the stop row is better than losing the whole list.

The timer is only cancelled on a successful booking match. I will add `onPause` that calls `cancelTimer(timer)`. `onResume` calls `RefreshData()`, which probably restarts the timer, but I still need to check that `cancelTimer` handles a null timer and that the refresh really does start a new one. Tests should check that two equal fares launch one intent, that `onFailed` hides the progress dialog, and that pausing stops the timer.